Composable lambdas are built through several project-local helpers that do the same job under different names and packages: `lambda.ComposableLambdas.composable`, `composition.ComposableLambdas.create`, and `app.lambdas.ComposableLambdas.rememberLambda`. Readers and tooling then have to learn three wrappers before they can see that each one just produces a keyed composable lambda for a composer. Every call site in the product search screens and their content lambdas should use the Compose runtime's own composable-lambda factory directly. The keys, captured arguments and composer passed at each site must not change, so composition behaves the same as before.

At each site in this file, a slot lambda is built through `ComposableLambdas.composable(key, block, composer)`. That covers the scaffold's top bar and content (`AddProductTopBar`, `ProductContent`), the per-state entries put into `contentMap` inside the loop over `visibleStates`, and the `ImagePickerSheetContent` passed to `BottomSheets.modalSheet`. The same pattern appears in other files under the names `composition.ComposableLambdas.create` and `app.lambdas.ComposableLambdas.rememberLambda`. All three take a stable integer key, a lambda object and the composer, and return something the composable slot accepts. The problem is not behaviour but inconsistency: three parallel wrappers around one runtime concept.

I am replacing them with `androidx.compose.runtime.internal.ComposableLambdaKt`. In the Java call sites, including this file, I use `composableLambda`. In the Kotlin files I use `rememberComposableLambda`, which matches what `rememberLambda` was used for there. I am not consolidating into one of the existing local helpers, because that would keep an extra indirection that no caller needs. Each call keeps the same integer key and the same lambda instance. In the `contentMap` loop the same key, 885640742, is still used on every iteration, as it was before, so that behaviour is unchanged.

The import in this file switches from `lambda.ComposableLambdas` to the runtime class. I still need to check that nothing else in the file refers to the old class. The Java sibling files use fully qualified names, so they need no import changes. Once every caller has moved, the old helper classes are probably unused and can be deleted; that needs a project-wide search first. A test should check that these screens still compose, and that the scaffold slots, the dialog, the bottom sheet and the animated content entries still render their content after recomposition.